The source module's navigation methods have names that don't match the screens they open. For example, openSourceShare opens the subscribe-message screen, and openSourceReport opens seller search. Callers can't tell where a call leads. Every entry point should carry a name that says which screen it opens, and callers and tests should follow.

Today the source module interface exposes calls like openSourceItem, openSourceUrl, openSourceSettings, openSourceSearch, openSourceHistory, openSourceById, openSource, openSourceList, openSourceHelp, openSourceShare, openSourceReport, openSourceNamed, openSourceFilter, openSourceDetail and setSourceEditable. IntentRouter's routeSource shows what eleven of them do. "activity://source/subscribeMessage" maps to openSourceShare, "activity://source/findCrop" maps to openSourceReport, and "activity://source/sellerDetail" maps to openSourceSearch. openSourceDetail in BidListActivity doesn't open a detail screen at all. It probably dials and records a clue. I'm renaming each method after its destination: openSubscribeMessage, openSellerSearch, openSellerDetail, openSkuDetail, openBrandSetting, dialAndSaveClue, openSeriesList, openSourceColor, and so on. Adding aliases would only keep the confusion alive.

Behaviour must not change. Only the names move, and the ModuleNotAssembledException handling at each call site stays as it is. The interface, its implementation and every caller have to change together. That covers the router, adapters, PublishActivity, SellCarActivity, SettingActivity, SeekPublishActivity, BidListActivity and SubscribeMessageActivity. Existing Robolectric tests such as SubscribeMessageActivityTest and SellerDetailActivityTest should switch to the new names. They should still pin down that the call starts the expected activity and that its list loads.